NotifyAdapter keeps the raw notification flags it was constructed with, but the field and its getter are named as if they held a selected index. This misleads anyone reading or calling the adapter. The naming should say plainly that it holds the flags bitmask.

In the constructor, NotifyAdapter takes a flags bitmask. It fills checkList by testing one entry of EventData.NOTIFY_LIST per entry of notifyNames against that mask, then stores the raw value in mSelectedIndex. getSelectedIndex returns it. Nothing ever changes it after construction, and it is never an index. A comment says so: "despite the name." Rather than keep an apology in a comment, I'll rename the field to mFlags and the getter to getFlags. The comment then only needs to say that the value is the raw flags and stays fixed after construction. The behaviour stays exactly the same. GridStampAdapter has the same kind of misleading name in setCurrentStamp's parameter, so I'll tidy that in the same pass.

Renaming the public getter breaks every caller. I still need to find and update each use of getSelectedIndex on this adapter. A test should build the adapter with a known mask and check two things: getFlags returns that same value, and checkList matches the mask bits.